The test harness reaches into BattleCanvas by field name. Its lookups of the game thread and the random source still use the old, misleading names "MeshHeadGridImg" and "createCharImage". The canvas fields now say what they are, so the harness must follow or every test fails on lookup.

The Game helper looks up private fields of the canvas by string name through reflection. It reads the worker thread in its constructor so that it can tell when the loop is asleep. It also replaces the random source with a Random seeded at 1 once the game reaches state 2, so that play is deterministic. BattleCanvas is renaming these fields to gameThread and random, along with other fields such as heroScrollX becoming lives and creditLines becoming textLines. A reflective lookup by the old name would probably throw or return nothing, and every test built on Game would break.

The fix is simply to switch the two string literals to the new names. No compile-time link exists to catch this, so the tests themselves are the check: any PlayTest, MenuTest or RulesTest that constructs a Game exercises the thread lookup, and those that go on into play exercise the random one. Other name changes in the tests, such as "lives", "textLines", "hitBarWidths" and "readTable", are handled in those test files.